The Robolectric test classes for MainScreen, the sync service and the car lists each carry their own copies of the same steps: signing in through LoginScreen, granting location permissions, laying out a RecyclerView and tapping a row or tile, and posting a job to the portal over HTTP with Gson. The copies are drifting apart and make every new test longer than its actual scenario. The shared steps should live in one place that every test reaches for, so a change to sign-in or to the portal's job format is made once and each test reads as just the scenario it checks.

MainScreenTest currently has its own private helpers. signIn builds LoginScreen, fills et_email_id and et_password with a fixed user, clicks btn_login and returns the intent that starts MainScreen. layOut measures a view at 1080 by 1920 and lays it out so that findViewHolderForAdapterPosition returns something. tile, tileText and clickTile use that to reach MainScreen's rv_main_items. portalJob builds a JsonObject by hand, wraps it in a JsonArray and posts it to AddImages through HttpURLConnection, then checks that the reply's code is "1000". setUp also grants the fine and coarse location permissions. ApiGetAllJobServiceTest and CarListScreenTest have the same kind of code: their own signIn, their own database opening, their own jpeg bytes and portal posting, and the same permission grant.

The root problem is the duplication. Host already describes the device and world around the tests: the portal, Retrofit's replies, services, the camera. Sign-in, tiles, lists and the portal's HTTP API are the same kind of shared fixture, so I am putting them in Host next to the camera and portal code rather than making a separate base class. A base class would force every test to inherit from it. Static helpers on Host work with the Host.portal() and Host.waitFor calls these tests already make.

For MainScreenTest, signIn becomes Host.signIn, and clickTile becomes Host.tapTile(main, position). Reaching a row goes through Host.row(recycler, position), which has to take over the layout step that layOut did. Without it, the view holder for a position can be null before the first layout pass. The search-results dialog test uses Host.row(list, 1) and no longer calls layOut itself. tileText stays local because only this class reads tile text, but it now goes through Host.row. portalJob stays as a thin local wrapper that keeps the "1000" assertion and delegates to Host.addPortalJob, which returns the parsed JsonElement. The other tests can then check the reply in their own way or not at all. storeJob, search and nextScreen stay in the class because they are specific to these scenarios.

The permission grant goes from setUp in all three classes. Something still has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before MainScreen starts, or MainScreen's location request may show a system prompt or take a different path. The natural place is probably inside Host.signIn or Host.portal, because every test that reaches MainScreen goes through sign-in. I need to make sure the grant lands on the same application object the tests use. Host's new imports of Manifest suggest it is going there. Moving the JSON job fields into Host also means the fixed fields go with them: admin_id, company_id, the creation date and the small boat_image value. The other test that posted jobEntry through its own postPortal now calls a local addPortalJob instead, and it has to agree with those fields.

The photo bytes should also be shared. Host.jpeg() gives both the camera playback and the signature inserts the same encoded image, and takePhoto now writes those bytes instead of compressing a Bitmap inline. Host.db() replaces ApiGetAllJobServiceTest's private database opening.

No production code changes, so what the tests check must stay the same. Tile counts per status must still match the stored jobs. Tapping tiles 1, 3 and 0 must still open DetailScreen with the customer list, delivered cars and create job screen names. Tile 2 with no ready job must still start nothing and show message_no_car_ready. The search tests must still get one job straight through, or two rows in the results dialog. Running the suite before and after confirms the refactor; any test that starts failing points at a helper that behaves differently from the copy it replaced.